The Google Play services availability screen no longer fits the rest of the app. Its fragment depends on a Play services type with an unclear name (d_2), calls an unclear method on it, and uses base-class, lifecycle and popup helpers from packages the project no longer offers. As a result, the check cannot be wired up or shown. When Play services are missing or broken, users should get Google's own resolution dialog if the status code is resolvable, and an error popup otherwise.

Today the fragment extends a BaseFragment from a googleplay package and collects with helpers from a lifecycle package. It gets an injected d_2, and on a ResolveError action it calls d_2.c(...) and keeps the result in an AlertDialog field. On ShowError it calls PopupLauncher.show with named window, type and popupSetup arguments. None of these fit the modules the app now uses. The project's base fragment lives in app.activity, and the collect helpers are in app.animation. The popup API is the show extension on Window in app.popup3. The real Play services entry point is com.google.android.gms.common.GoogleApiAvailability.

I switch the injected field to GoogleApiAvailability and call getErrorDialog. It returns a plain Dialog, possibly null, so the field has to widen from AlertDialog to Dialog. Keeping AlertDialog would force a cast that the API does not promise. The ShowError branch moves to requireActivity().window.show with the error type and the same TextPopupSetup. I keep the dismiss-before-overwrite step so that a repeated ResolveError cannot leave an orphaned dialog on screen.

Other parts have to change with this. The fragment has no generated injector here, so the fragment component must set googleApiAvailability from GoogleApiAvailability.getInstance(). The view model needs a provider that passes the same instance and the repository from the play-services provider. The view model now exposes _viewState and _viewAction as internal fields so that its handler can write them. _viewAction holds an Event<ViewAction>?, so the fragment's when over viewAction probably still needs a look to unwrap the event. The handler now takes PermissionState. A test should check three outcomes: an Available status leads to ViewState.Available, a resolvable code such as SERVICE_INVALID produces ResolveError, and any other code produces ShowError with ConnectionResult.getErrorString.